In the scan view's viewfinder, the horizontal bar of the top-left corner is drawn with a hard-coded length of 70. The other bars use the shared corner length. Because of this the corner can come out uneven, and changing the corner length would not change that bar. All corner bars should follow the same configured length so the frame stays consistent.

In CustomScanView's draw code, the top-left corner is built from two rectangles that share the corner pixel. The vertical one runs from frameLeft, frameTop to frameLeft + LINE_WIDTH, frameTop + LINE_LENGTH. The horizontal one uses a literal: frameLeft + 70 by frameTop + LINE_WIDTH. The comment just below says each corner is two bars, each LINE_LENGTH long. The horizontal bar breaks that rule. If LINE_LENGTH isn't 70, or gets tuned later, the corner goes lopsided. I'll replace the 70 with LINE_LENGTH instead of changing the constant to match the literal, because the constant is the single source the rest of the corners should follow.

I should also check the remaining corner rectangles further down for other stray literals, though I'm only sure of this one. No logic changes beyond that. A visual check, or a test capturing drawRect calls, should confirm both top-left bars span exactly LINE_LENGTH and are LINE_WIDTH thick.